The ScreenMetrics accessors getIndex and getSpeed have misleading names. getIndex actually returns the tile size used for maze layout and sprite placement, and getSpeed returns the factor that scales the loading-screen logo. Readers misread them, so the names should say what the values mean.

Today LoadScreen sizes and centres the logo with EngineSetup.stageFactory.getSpeed(). It multiplies the logo's width and height by that value and subtracts the result from the viewport dimensions before halving. The implementations return 0.55f, 1 and 1.5F, so the value is plainly a scale factor and has nothing to do with speed. In the same way, getIndex returns 37, 56 or 83. MazeLevel divides the frustum by it to get view columns and rows, and BlinkingSprite centres sheets in a cell of that size, so it is a tile size. I am renaming both methods on the ScreenMetrics interface to getTileSize and getLogoScale, which describe what they return. I am not adding aliases next to the old names, because leaving two names for the same value would keep the confusion alive.

Every implementer has to follow the interface: DefaultSettings, DisplayConfig and DifficultySettings. So does every caller: LoadScreen, BlinkingSprite, MazeLevel and StageTablesTest. I also want to update the BlinkingSprite comment that still refers to getIndex. Behaviour must not change. StageTablesTest should keep asserting the per-stage tile sizes, including 56 for stage 7, now through getTileSize.